The permission rollback screen calls InvoiceApi methods whose names say nothing about what they do. The submit step, which moves a permission, goes through `queryTaxDetails`, and the record list, which holds limit periods, comes from `queryTaxDetailsByTaxNo`. Readers assume these are read-only tax lookups. The screen should call methods whose names match the operation it performs.

In `PermissionRallbackActivity`, `submitFallback` passes the tax number, operator id, record name, close date and the two field values to `taxService.queryTaxDetails`, then sends message 4. Its javadoc in InvoiceApi says `as_hcje` is always "0" and that the caller's `hcfsje` goes to `as_hcfsje`, so the call writes a permission transfer rather than only reading. `fetchRecords` calls `queryTaxDetailsByTaxNo` to fill `records` with `PeriodRecord` entries, which are the limit periods. The problem is only the names. The InvoiceApi methods are getting names that say what they do: `movePermission`, `queryLimits`, `queryOperators` in place of `queryBranches`, `moveLimit`, and so on. This screen has to follow along or it will not compile.

I am renaming the call sites and not adding wrapper aliases, because keeping the old names alive would keep the misleading vocabulary around. Arguments, their order and the result handling stay the same. Other screens need the same renames: `PermissionsMaintenanceActivity`, the two MonthLimitMoney activities and `OverrateFillTaxActivity`. After the renames, a search for the old names should find nothing. A test should only confirm that the build succeeds and that submit and fetch send the same requests as before.